Every panel and controller registers with EventNotifier using hand-typed property strings such as "protocol.device" or "camera.pixel_size". A mistyped string fails silently, and the listener never refreshes. I want every registration to go through one shared, compiler-checked set of names, with FieldSetupModelController included, so that each listener keeps hearing the events it hears today.

FieldSetupModelController's constructor subscribes to six events with string literals: the pixel size, the current protocol, the device, the objective lens info, the plate map and the camera ROI ("protocol.roi"). GeneralAutofocusPanel already carries a comment warning that a listener registered under the wrong name never refreshes. A typo in a literal still compiles, so nothing catches it. I prefer named constants on EventNotifier, which fires the events, over a separate constants class, because then the names live next to the firing code and both sides share one definition.

The names need care. "protocol.roi" becomes CAMERAROI_PROPERTY, and "protocol.protocol" becomes CURRENT_PROTOCOL_PROPERTY. Each constant must resolve to exactly the string EventNotifier fires, so I still need to check each value against the firing code. The same swap goes into the other listeners too: FieldSetupPanel, the autofocus panels, the plate viewer panels and SacSlider. A test should register a listener through each constant and assert that a fired event reaches it.